The storage tables give special meaning to bare numbers. Category rows use 0, -2, -3 and -5 as ids, and 20 as the sports parent. Article rows use 0 to 7 in `isLead` to say which screen a row belongs to. Show and guide rows use 0, 1 and 4 in their flags. Readers have to guess what each number means, and the same value has to be kept in step by hand across several tables. Give each of these values one named home that the tables refer to. Nothing stored or queried may change, because existing databases must keep working.

Today `CategoryTable` writes literal ids when it seeds the synthetic rows. Home is `_id` 0 with `parentId` 0, web TV is -2, radio is -3, and teams is -5, attached through `insertTeamCategory(mContext, 20)`. The per-parent "All" row also uses `_id` 0, and it is skipped when `parentId` is 0. `ArticleTable` filters deletes on `isLead` values 0, 1, 2, 3, 5, 6 and 7, one per article source. `ShowWebTable` uses 0 for lead shows and 4 for category shows. `GuideWebTable` uses `isGuide` 1 for lead rows and 0 for guide rows, which is easy to read backwards. Nothing ties these numbers together, so the meaning lives only in comments like "The team row is attached to parent 20."

I'll collect them as named constants in the shared `Definitions` class under `common`. Each table then refers to a name rather than a digit. I'll use names that state the role: home id, "All" id, web TV and radio ids, the top-level parent id, the sports parent, and one name per `isLead` and `isGuide` meaning. I'd rather not use enums. The columns are plain ints persisted through ActiveAndroid, and every query binds them as ints or strings, so int constants drop in without touching the column types or the query shapes. Home and "All" both sit at 0, but they mean different things, so I'll give them separate names, even though the values coincide. The `(long)` cast on the "All" row's `parentId` goes away. Assigning the int `parentId` should still compile as long as the field is a `long`, though that is worth a quick check.

The key edge case is that every constant must hold exactly the literal it replaces. Rows already on disk carry those values, and a mismatch would silently orphan them or make the delete and select filters miss. I also have to keep the call styles as they are. `ArticleTable` wraps values in `String.valueOf`, while `ShowWebTable` and `GuideWebTable` pass the int directly. The `parentId` guard in the "All" insertion must still compare against the top-level parent value, so a second top-level 0 row never appears next to home.

Other files that repeat these numbers, probably adapters or fragments that read category ids or `isLead`, need a look so they use the same names. A test should assert that each constant equals its former literal. It should also check that seeding produces the same rows as before: home, web TV, radio, the team row under the sports parent, and "All" only for a non-top-level parent. Finally, it should confirm that the lead/guide delete helpers still remove only their own rows.